Getting a PED or PICC handle for one type silently retargets every handle already given out for another type, because all of them share one object and the last type fetched wins. A caller holding an EXTERNAL_TYPEA PED then ends up operating the internal PED without knowing it. Each handle should keep acting on the type it was got for.

Right now Ped keeps aidlPed as a static field, and getInstance hands back the single holder.instance for every type. Each call for a listed type overwrites aidlPed with the cached remote handle for the requested type. So if I get EXTERNAL_TYPEA, erase it, and then get the internal PED with keys loaded, a getKCV on my "type A" object really reads the internal PED's TDK. Picc has the same flaw with aidlPicc. The existing tests, pedCallsGoToTheTypeSelectedLast and its Picc counterpart, actually pin this behaviour down.

I'll make aidlPed an instance field and keep one Ped per EPedType in an EnumMap in the holder. I'll also make getInstance synchronized, so two threads can't each create an instance for the same type. The per-type remote handles stay static caches. This is better than building a new object on every call, because repeated calls for the same type still return the same object. For an unlisted type, the instance just keeps whatever handle it had, possibly null. I'll apply the same change to Picc. The tests get renamed and reversed. After fetching the internal PED, typeA.getKCV must throw PED_ERR_NO_KEY while internal.getKCV returns the TDK's KCV. The PICC test is the mirror of this. A scanner test should also confirm that an earlier handle still reaches its own scanner.